The DynamicPropertyDescriptorManager starts its transactions with `td.begin( getTransactionManager(), 3 )`. A reader cannot tell which transaction mode the bare number 3 stands for without looking it up. The calls should state the mode by its name, so the code is easy to review and hard to misread. Behaviour must not change.

Two places in DynamicPropertyDescriptorManager open a TransactionDemarcation with the mode passed as the literal 3. One is the block that adds a change to the synchronization. The other is the method that loads all items. The nearby comment says the descriptor is changed only by the synchronization when the enclosing transaction commits. That reads as "join an existing transaction or start one," which is required semantics. So 3 should correspond to TransactionDemarcation.REQUIRED. I still need to confirm that this constant's value really is 3 before swapping it in. This is the same cleanup being done elsewhere, where -1, Calendar month numbers and query-type and operator codes become named constants.

I use the constant that TransactionDemarcation already defines instead of adding a local one. That keeps a single source of truth. If the value matches, the compiled behaviour is identical. No test should need to change, but the existing transactional tests for both code paths should still pass.